The native ad container does not register a click when the user taps an empty area of it, one with no child view under the finger. Taps on child views work. With a click listener set, a tap anywhere in the ad should count as a click.

The layout feeds touch events to mGestureDetector in onInterceptTouchEvent, which probably fires onNativeAdvClickLisntener when it sees a tap. When no child takes the down, it falls to this layout's own onTouchEvent. RelativeLayout's default returns false there unless the view is clickable, so the rest of the gesture never reaches the layout and the detector never sees the up. I override onTouchEvent to claim the down when a listener is set. Once the layout itself is the target, it probably stops getting onInterceptTouchEvent for the following events, so I feed them to the detector here. I skip the down, because the intercept path already fed it, and feeding it twice would reset the detector.

I could call setClickable(true) instead, but that would claim touches even with no listener. I still OR with super.onTouchEvent so any existing clickable behaviour stays. With no listener, the result is whatever super returns. A test should pin down four things. A tap on empty space with a listener fires exactly one click. With no listener, the touch is not claimed. Taps on children behave as before. The detector never gets the down twice.